The Kotlin screens that show dynamic ads call DynamicAdvertisementManager's advertisement getters as explicit get…() methods. The manager is being reshaped so those advertisements are read as properties. The mobility landing page and the other ad-showing screens need to keep compiling and showing their ads.

MobilityLandingPageFragment reads the mobility landing page advertisement in two places. One is initDynamicAdvertisement, which looks up the cached native ad by adUnitId. The other is onEvent, which compares the event's advertisementUnitId against the advertisement's adUnitId. Both call getMobilityLandingPageAdvertisement() on DynamicAdvertisementManager.getInstance(). The manager is probably moving to Kotlin or exposing these values as properties, so the idiomatic access from Kotlin is the property name, mobilityLandingPageAdvertisement. I switch to that rather than keeping the getter call, so the call sites stay in line with the manager's API.

The behaviour should not change. The value is still nullable, and both places keep the existing !! before adUnitId. I am not adding null handling here, because that would be a separate change. The same rename applies in ProductLandingPageFragment, RealEstateOfferListAdapter and both spots in LeisureLandingPageFragment. A build is the real check. A quick manual look that the mobility ad still renders and refreshes on the load event would confirm it.